In the insurance STR structure validation report, the variables holding legal-person and individual errors carry names (lle, gll) that do not match the files they come from, SBALPE and SBAINP. Anyone reading the code has to trace each list back to the validate call to learn what it holds. That invites mistakes like passing lists in the wrong order or wiring a new record type to the wrong loop. Please rename them so each name matches its source file, like the other lists (trn, brc, acc). The generated report must stay exactly the same.

Right now the method that builds the report calls validateLegalPerson on the SBALPE list and validateIndividual on the SBAINP list. It stores the results in lleError and gllError. Those two then feed the size() checks in the condition and go into generateStructureValidationErrorReport. In that method they arrive as lleErrors and gllErrors, get wrapped in the iterators lleIt and gllIt, and each loop writes its records with the same column layout as the other sections. The other lists are named after their file codes: trn for SBATRN, brc for SBABRC, acc for SBAACC. Only these two break the pattern, and nothing in "lle" or "gll" points to legal person or individual.

The fix is to rename them after their file codes, the same way the others are named. I'll use lpe for SBALPE and inp for SBAINP, and carry that prefix through every form: the local result (lpeError, inpError), the method parameters (lpeErrors, inpErrors), and the iterators (lpeIt, inpIt). I also considered longer names like legalPersonErrors. I'm not doing that because it would clash with the short-prefix style the rest of the file uses. Keeping the prefixes tied to the file codes also makes it easy to match the code to the fileMap keys.

This is purely a rename, so the parameter order of generateStructureValidationErrorReport stays the same. The first local becomes the fifth argument and the second becomes the sixth, as before. The condition still checks all six lists. The loops still write legal-person records before individual records, with the same justification widths and the same replaceXMLHeader call. The existing comment about every validate method returning a list and never null still holds and needs no change. As far as I can tell, only controlError and trnError are added to structureErrors, and that stays untouched.

The method is public and probably part of the implemented interface. Java parameter names don't affect callers, so renaming lleErrors and gllErrors can't break any other class. Still, I want to search the project for other implementations of the interface, or sibling report classes, that use the same lle/gll names. If they exist, they probably deserve the same cleanup in a later change. This change only touches this one class.

I need to rename every occurrence. A missed lleIt inside a loop would fail to compile, so the compiler catches partial renames. The risk the compiler would not catch is swapping the two new names by accident, for example assigning inpIt from lpeErrors. That would still compile but put sections in the wrong order. So I'll check each declaration against its source rather than rely on a blind search-and-replace.

For testing, the output should be byte-for-byte the same as before. A useful test gives the report method small, non-empty legal-person and individual error lists with distinct file identifiers. It then checks that the legal-person lines come before the individual lines, each with the right file and line values. That pins both the order and the mapping, so a swapped rename would fail. A second case, where all six validators return empty lists, should confirm that no report is generated and nothing is added to structureErrors.